On the king game first-digit screen, tapping place bet crashes the app when the wallet label does not hold a number, for example before the wallet reply has filled it in. A failed network call also leaves the loading dialog spinning with no feedback. The bet should stop with a clear "wallet balance not found" message instead of crashing, and a failed request should close the dialog and tell the user something went wrong.

Right now place_bet, once a time is selected, calls Double.parseDouble on walletTv's text before any other check. If the label is empty or holds non-numeric text, a NumberFormatException escapes and the activity crashes. Separately, the onFailure callback of the request around line 590 is empty, so viewDialoque stays visible and the user gets no message. I'll wrap only the wallet parse in a try/catch for NumberFormatException, show a "Wallet Balance not Found!" toast and return. The balance check that follows is kept unchanged, so a total equal to the wallet still goes on. This matches the guard the other betting screens are getting, so the message stays consistent across games. In onFailure I'll hide the dialog and toast "Something Went Wrong!!".

I'm deliberately leaving the totalEditText parse as it is. The doc comment has to say that a bad wallet value stops with a toast while the total must still parse. A test should check three things: an empty or non-numeric wallet label gives the toast and no crash or request, a numeric wallet runs the existing checks in the same order, and a simulated onFailure closes the dialog.